The shared radio group view no longer exposes its left and right radio buttons and inner radio group as properties, so the screens that reach into it no longer compile. The visit-forecast dates screen and related screens need to use the component's current accessors. When the date setup rejects a validation type, they must still restore the previous radio choice.

In `PrevisaoDatasFragment`, both the self-registration branch and the visit-forecast branch call `validacoesView.execute`. When `datasView.setupTipoValidacao(it)` returns false, they cast `validacoesView.binding` to `IncludeTipoValidacaoPortariaBinding` and put the radio group back. For a period type they check the left button through the `leftRadioButton` property. Otherwise they call `checkRigth()`, then return from `execute`. The radio group view's API has probably moved to explicit getter functions, so reading `leftRadioButton`, `rigthRadioButton` or `radioGroup` as Kotlin properties no longer resolves. I'm switching these reads to `getLeftRadioButton()` rather than restoring properties on the component, because other code apparently depends on the new shape.

`checkRigth()` stays as it is, and so does the `setChecked(true)` call. The behaviour must not change. The same update is needed in `AutoCadastroVisitanteDatasActivity` and in `TipoValidacaoHorariosPrevisaoView`, both for the checked-change listener and for `isCheckPeriodo`. Any other callers still need a search. A test should show that a rejected validation type restores the left radio for a period type and the right radio otherwise.